Code throughout the folder view finds the folder view with the bare number 1 and fires folder-view events with raw codes like 16. Nothing ties these numbers to what they mean, so misreading one is easy. The lookups should name what they refer to.

Right now ConsoleFolderView.getType() returns 1, and many places cast ConsoleViewManager.getView(1) to ConsoleFolderView. That includes cleanupChangeListeners here and, elsewhere, ActionRename, ActionOpen, ActionDelete, TableItem, ElementItem, BIAbstractNode and FolderviewMetadataFactoryListener. The comments ("view 1 is the folder view", "1 = addition") are the only clue to what these numbers mean. Calls to fireFolderViewChange also pass raw event codes such as 16 and 1. Nothing stops the registration side and the lookup side from drifting apart, and a wrong number only shows up as a ClassCastException or a null at runtime.

I want one named constant for the folder view type on ConsoleViewInterface, and named event codes on FolderViewEvent. Every literal should use them, with the values kept the same so behaviour doesn't change. A local constant inside each class would just copy the problem. Callers outside the com.ralnoro.console.visuals package need new imports. A test should check that getType() equals the constant, that getView with that constant returns the ConsoleFolderView, and that the event constants keep their old numeric values.